The button that paints a dialog's frame no longer matches the dialog panel it draws for. Its checks for the body, head and foot background images, and for the footer's position and height, still use older member names that the panel does not use. The frame therefore cannot be painted from the panel's real state. Popup code also needs somewhere on the button to record what kind of box it frames (a message or a toast) and whether the popup's native view scrolls. The dialog, context-menu and toast frames should render correctly again.

The frame painting in IconTextButton picks its images from the owning DialogPanel, held as sbw. A dialogType of 3 means a context menu, which gets Resources.getMenuFrames() and skips the separate background. Otherwise the body images come from DialogPanel when a flag is set. The head is drawn when the dialog asks for it and head images exist. The foot is drawn as a nine-patch at the frame's top plus a footer offset, with the footer's height. A page in state 9 suppresses both head and foot. The trouble is the names. The paint code reads useBodyImages, useHeadImages, useFootImages, showHead, footTop and footHeight. The panel probably keeps that state as bodyBgSet, bgSet, footBgSet, displayWide, buttonsTop and footerHeight; footerHeight is certainly the panel's field.

I could add alias members on DialogPanel, but then the same state would live under two names and could drift apart. It is cleaner to point the painter at the panel's actual members and leave the drawing logic alone: same conditions, same state-9 suppression, same menu-frame branch. The panel is also gaining dialogType, which the existing menu check already relies on.

The popup code that builds these buttons needs two more values on the button: the kind of box it frames (1 for a message, 2 for a toast) and whether the native view scrolls. I'll add them as plain public fields defaulting to 0 and false, so buttons nobody configures behave as they do now. Other places that still use the old names probably need the same update, and that still needs a look.

A test should pin down several cases. A dialog with foot images paints the nine-patch at top plus buttonsTop, with footerHeight as its height. A state-9 page draws no head or foot. dialogType 3 uses the menu frames. A fresh button reports the default mode and no scrolling.